The chat command tests read the message list's rows by measuring and laying out the RecyclerView by itself with unspecified size. This does not match how the screen actually arranges the rows. Row checks should reflect the real on-screen layout, so they catch ordering and visibility problems that users would see.

Right now `rows` calls `list.measure(0, 0)` and then lays the list out at 1080×1920. A measure spec of 0 means UNSPECIFIED. So the RecyclerView gets measured without the real constraints of its parent. It also gets laid out without its parent ever being laid out, and any pending main-looper work (posted adapter updates, scrolls) has probably not run yet. The children it reports may therefore differ from what the screen really shows. The doc comment promises "laid out as the screen shows them", and this code doesn't deliver that.

I'll idle the main looper first with `Shadows.shadowOf(Looper.getMainLooper()).idle()` so queued work settles. Then I'll take `list.getRootView()` and measure it with EXACTLY 1080 by 1920 specs before laying it out at those bounds. That way the list sits inside the real hierarchy with real constraints. Re-measuring only the list with exact specs would still skip the siblings that share space with it. The imports for `Shadows`, `Looper` and `View` still need checking. The tests using `rows` should pin down the visible row texts in order.